The photo preview screen crashes when no video player is active: dragging the seek bar or pressing the confirm button pauses the current video without checking that one exists. Also, when `singleSelect` is false, tapping the already-selected photo does not deselect it, so the selection cannot be emptied. Both actions should work whether or not a video is playing, and tapping the selected photo should clear the selection.

In `onStartTrackingTouch` and in the `binding.button` branch of `onClick`, the code calls `Jzvd.CURRENT_JZVD.mediaInterface.pause()` directly. `CURRENT_JZVD` is a static field that is probably null whenever no video has been set up, for example when only images are previewed. Its `mediaInterface` may also be unset before playback is prepared. Either case throws. I'll guard both places. In the seek-bar listener I'll wrap the pause and the `onStatePause()` call in a null check on `CURRENT_JZVD`, and I'll use a safe call on `mediaInterface`. For the button I only need a safe-call chain, because the rest of that branch doesn't depend on the player.

In `toggleSelection`, when `singleSelect` is false, every photo in `photoList` is first marked unselected, and the later code presumably flips `current.selected`. If `current` was already selected, the clear sets it to false and the flip sets it back to true. So the comment's promise that tapping the selected one empties the selection is never met. Clearing only when `!current.selected` fixes this. Since at most one photo is selected in this mode, skipping the clear leaves nothing else selected. Tests should check that tapping the selected photo leaves no photos selected, that tapping another photo moves the selection to it, and that the seek bar and the button do nothing harmful when `CURRENT_JZVD` is null.